The animated cursor in CursorView misbehaves. When moveToRect is called with animation, the cursor stops short of the target by whatever is left over after its whole 20 px steps. A move smaller than one step does not move it at all. If a second animated move starts before the first finishes, the two fight over the cursor position, and the cursor can end up somewhere neither caller asked for. Drawing can also catch the rectangle half-updated. Animated moves should run one after another and always end exactly on the last requested rect.

Today moveToRect animates only when a previous _currentRect exists and withAnimation_ is not false. Each such call creates a new Timer and schedules a TimerTask on it. The task reads oldRect from _currentRect and computes the offsets. It then steps tmpRect along one axis or along the diagonal, assigning _currentRect = tmpRect and calling postInvalidate on a region around the old and new rects. The step count comes from dividing the offset by unitPixel, so any remainder is never covered. A 50 px offset moves 40 px, and anything under 20 px moves nothing. When both offsets are zero, the size change in the target never lands either.

The drawing problem comes from aliasing. After the first step, _currentRect and tmpRect are the same object, and the timer thread keeps changing its fields. onDraw runs on the UI thread and reads _currentRect several times to build the four corner paths. It can therefore mix values from two different steps. The field is also not volatile, so the UI thread is not guaranteed to see the newest reference at all.

The overlap comes from one Timer per call. Two animated calls in quick succession run on two threads at once. Both write _currentRect, and the second one's oldRect is whatever intermediate rect the first had reached when it started. I want a single Timer held in a field and created lazily. A java.util.Timer runs its tasks one at a time on its one thread, so a queued move only reads _currentRect after the previous move has finished. Because I also make every move finish by assigning _currentRect = rect_ and calling a full postInvalidate, each queued move starts exactly where the one before it ended. I considered cancelling an in-flight move when a new one arrives. But a cancelled task would leave the cursor at some intermediate step, and the next move would animate from there. Queueing is simpler and gives the predictable end state. I create the timer without synchronization because moveToRect is probably only called from the UI thread; that is worth confirming.

For the tearing, I make each step publish a fresh copy with new Rect(tmpRect), so a rect that onDraw can see is never changed afterwards. I mark _currentRect volatile. In onDraw, I read the field once into a local so all four corners use the same rect. The final assignment of rect_ stores the caller's object itself. That is acceptable as long as callers do not keep changing it, which probably holds but could use a look.

Edge cases follow from the final step. Offsets under one unit now still reach the target in that single step. Zero offsets with a size change now apply the new width and height. The comments about step counts need updating so they no longer promise "no movement" below 20 px. The comment on the old aliasing, which described onDraw seeing later changes to the same object, must go. The non-animated branch is untouched.

The test should issue a long animated move and then, immediately, another animated move of a length that is not a multiple of 20 px and with a different size. It should then poll until a deadline and assert that getCurrentRect equals the last target exactly. That pins both the ordering of the moves and the remainder fix.